When a save finishes after the user has already switched to a different document, the completion step still overwrites the activity's document URI, key and recovery state with the saved file's location. The open document ends up pointing at the wrong file. Completion should only update that state when the document that was saved is still the one open.

When the background save in SaveDocumentTask completes, it unconditionally sets activity.docUri to outputUri, clears requireSaveAs, sets docKey from the URI, calls recoveryStore.replaceRecoveryState with the title, key and URI string, and clears recoveryMarked. A save runs asynchronously, so the user may open or create another document before it finishes. The completion handler then rebinds whatever is currently open to the saved file's URI and replaces its recovery state. A later plain save could then write the new content over the old file.

The fix is to check whether activity.document is still the same object as saved, by identity, and only then update the URI, key, requireSaveAs, recovery state and recoveryMarked. The editGeneration handling just above and the chromeHost.refreshInsets call stay as they are, because refreshing insets does no harm either way. A test should start a save, swap in a different document before completion, and assert that docUri, docKey and the recovery state of the new document stay untouched. A save whose document is still open should still update all of them.